The promo banner at the top of the home screen decides for itself whether the deal countdown is running. That check can drift from how the rest of the screen decides the same thing. The banner should show the countdown exactly when the screen considers the deal running.

Right now `ComposeScreens.DradeLinBanner` gets its second argument from an inline expression: not `state.isPremium`, `deal.isDradeLinAvailable`, and `deal.durationMillis > 0`. It picks between the countdown and the PRO chip from that result. The end time it shows is `DealTimeStore.recordedCountdownTimeMillis + deal.durationMillis`. The same "is the deal running" rule probably matters elsewhere in this composition. Writing it out again here means one copy can change without the other, and then the banner shows a countdown while other UI treats the deal as over, or the reverse. So I'll pass the banner a single `dealRunning` value and not the duplicated expression.

I need to check that `dealRunning` is computed from the current `state` and `deal` in the same recomposition. It must keep the exact same three conditions. The dismiss lambda sets `isDradeLinAvailable` to false, and the banner has to fall back to the chip right away. A value captured once and never recomputed would break that. A test should pin down four cases. A free user with an available deal and a positive duration sees the countdown. A premium user sees the chip. A zero duration gives the chip. After dismissal the chip shows.